Stock-related analytics events are sent through several different StatisticsUtil calls, and each builds its stock parameters in its own way. The flash-order buy and sell buttons should report through the same resource-event-with-extra path, carrying the stock info as JSON like other quote views, so the data is consistent.

In FlashOrderFirstView's onClick, the buy and sell image branches call StatisticsUtil.onEvent with an array resource id (event_hangqing_flashorder_buy or _sale) and a parameter built by buildStockParam(mStockInfo). The listener call comes after that. Other quote views, such as the five-level order book, the trade detail list and the tab content, are moving to reportResourceEventWithExtra with stockInfoToJson in the same pass. The flash-order view would otherwise be left on an old entry point with a different payload shape. I am keeping the event resource ids and the order of calls as they are, and swapping only the reporting call and the serializer.

The existing comment says mStockInfo may still be null if setSupportInfo was never called. The call sites I can see elsewhere check mStockInfo for null before reporting, so they don't show how stockInfoToJson handles null. I still need to confirm that it returns something harmless for null instead of throwing, because the listener call must still run. A test should click buy and sell with a stock set and with none set, and check that the right event id is reported with a JSON extra and that handleShowFlashBuyView or handleShowFlashSaleView is still invoked.